Two things break on the doctor screens. On the appointment screen's week tab, picking a day from the calendar changes nothing: the date label and the week's list stay as they were. Following a doctor from "My doctors" can also fail silently when the home screen's doctor tab is still open underneath. The "follow" seems to go through, but the doctor never appears in My Attention. Picking a day should show that day and reload the week from it. A follow made from My Doctors should stick, with that doctor listed once in My Attention.

Start with the week tab. WeekArrangeFragment2's calendar click builds an intent for CalendarChoose and calls getActivity().startActivityForResult with request code 666. The result therefore lands in AppointmentDoctor, not in the fragment. Since nothing visibly changes after a pick, the activity probably does not pass it on. The fragment owns tvTime and the list, so it is the one that has to react.

I'll call the fragment's own startActivityForResult. The support FragmentActivity then routes the result back to that fragment. The other route would be to make AppointmentDoctor forward the result into the right ViewPager page, but that ties the activity to the page layout for no gain. The fragment also needs an onActivityResult. It sets tvTime from the "selecttime" extra, then posts the same 400019 query with that time and tag 2, sent to response handler 2. A cancelled pick comes back with no data, so a null intent has to leave everything as it is.

The follow problem is an EventBus one. ArrangeFragment subscribes to OrderEvent. For type 3 it shows its dialog and sends a follow or unfollow request, the opposite of whatever its own list holds at the event position. My Doctors probably raises the same type-3 event. When HomeActivity is alive in the back stack, both screens act on one tap, and ArrangeFragment's request, based on its own list and position, can undo the follow or flip a different doctor. Unregistering the fragment in onPause looks simpler, but it would also drop type 20, which marks a doctor as booked and should still reach the hidden tab. So I'll leave registration alone and let type 3 through only when the fragment isResumed().

Evaluation_Submit also needs a fix. Its responseType2 never cancels the dialog, so a refused second rating ("您已评价过") leaves the form covered. Calling cancleMyDialog at the top of responseType2 handles every reply. CallsTest covers that case, and the comment beside the submit call needs updating to match.

For the week tab, the test starts AppointmentDoctor, takes page 0 of the vp pager, and clicks im_calendar. It then checks that the next activity started for result is CalendarChoose. It feeds back RESULT_OK with a "selecttime" seven days ahead, waits until the first row's time starts with that day, and asserts tv_time shows it. Delivering the result through the activity's shadow also confirms that the fragment-coded request gets routed back to the fragment.

For follows, I'll extend the existing My Doctors test. Before opening MyDoctorActivity, it builds HomeActivity and waits until ArrangeFragment's ll_loadview list has loaded, so the fragment holds real data. Then it pauses and stops home to match the back-stack state. After the detail checks, it closes the detail, taps tv_attention_des on row 1, and waits for "关注成功". It reads that row's doctor name, opens MyAttentionActivity, and asserts there is exactly one entry and it contains the name. It destroys home at the end so the EventBus subscriber does not leak into other tests.